Local names in the player's audio-ready handoff are misleading. A variable holding the audio controller's `sink` is called `listener`, and the `MoviePlayer` field holding a `VideoSurface` is called `surfaceView`. Rename them so each name matches what it holds, without changing any behaviour, so the state-transition code is easier to follow.

In `VideoReadyTask`, once the player moves to `AUDIO_PREPARING`, the branches that set the audio controller's state to 8 or 2 cast `audioController.sink` to `MoviePlayer`. They keep it in a local called `listener`, build an `AudioReadyTask` from it, and post that task. The same pattern appears in `MoviePlayer`, in the branch that sets the audio controller's state to 8 and stops the audio decoder. Calling it `listener` implies a callback, but it is the controller's sink, so I'll rename the local to `sink` in both places. The logic, the null-check via `getClass()` and the state values all stay exactly as they are.

While I'm doing this, the `surfaceView` field is a `VideoSurface`, not a view. I'll rename it to `videoSurface`. That touches its declaration and construction in `MoviePlayer`, the `requestSurface()` calls in the resume paths and in `FormatChange`, and `MoviePlayerTest`, which reads `textureView` through it. It is a public final field, so any other readers probably need a search too. This is a pure rename, so no new test is needed. The existing tests should still compile and pass unchanged.